The built-in fallback address for the lucky chess game page still uses plain http, unlike the neighbouring default web links. When no remote config overrides it, the game page may fail to load in the in-app web view. The default should use https.

In WebConfigRepositoryImpl, defaultConfigMap holds fallback URLs for web pages. Entries such as game_account_binding and minors_refund already use https. The lucky_chess_game_url entry still starts with http. This entry is probably only used when the server config lacks the key. In that case the client opens a cleartext page. A web view that blocks cleartext or mixed content would probably refuse it.

The smallest fix is to change the scheme in the default string. The host, the v8 path and the query placeholders stay exactly the same, so the code that substitutes user_id, server_ip, port, roomId, owner_uid, isLookOn and token still works. I am not adding a rewrite step that forces every URL to https. That would touch all entries, and remote values may legitimately differ. I should still check that the assets host serves this path over https. A test should assert that the default value starts with https and that its placeholders are unchanged.